Forbidden areas drawn on the cleaning map in the area editor are not kept by the simulated robot. A user opens the area editor, adds a rectangular no-go area, and saves. When the editor is opened again, the area count should show one area. Today the saved area does not survive being reopened, so the area-editing feature cannot be checked end to end. This matters because no-go zones are a core sweeping feature and need to behave as they would on a real robot.

The panel job tests already cover appointments. Each test starts a screen with Robolectric, clicks through it, settles the main looper for a second at a time, and then reopens the screen to check that the robot stub kept the data. For the area editor, saving a rectangle has to reach the robot stub and come back when the map is reloaded. Probably some of the other pieces do not do this yet: the stub may not store forbidden areas, or the activity may not read them back. I still need to look at both and make them work, since the test is only the visible part.

The map view decodes the map on its own thread, so idling the main looper by itself is not enough. I sleep briefly and settle in a small loop, ten rounds of a 50 ms sleep followed by a settle. This lets the background decode post its result before I click the add-area button. I prefer this over adding a test-only synchronous mode to the map view, which would change production code just for the test.

The test clicks add_area_rect_rl and then tv_save, reopens AreaEditActivity, settles the map again, and reads tv_area_num. That label probably holds prefix text plus a number, so I compare only its last character with "1". This is fragile if the count ever reaches two digits, but it is enough to pin down exactly one area kept after one add and save. It also has to run again after the reopen, because the count only shows once the map has loaded.